The post upload screen misbehaves in several ways. Cancelling the picker can switch the post type away from the file still being previewed. Uploading a second post in the same session can fail at setup. Any failed upload step leaves the spinner running and both buttons disabled, with no message, so the user is stuck. Two people posting at once can get the same post number and overwrite each other. Oversized images are squashed to a square. A recreated activity can crash when the picked file comes back. Each of these should be fixed so posting is reliable.

Today the dialog's click handler sets isVideoPost as soon as the user chooses image or video, before the picker opens. If the user then cancels, onActivityResult does nothing, but the flag has already changed. An earlier image post can now be treated as a video, or the reverse. The type belongs to the file that actually arrives, so I will set isVideoPost inside onActivityResult. It goes in the image branch for request 42141 and the video branch for 53213, after the file is confirmed to exist. A cancelled pick then leaves both the previous file and the previous type intact.

The upload path calls MediaManager.init every time. The existing comment only says it must run before MediaManager.get(). A second post in the same process probably hits an already-initialised MediaManager, so I will wrap the call and ignore the IllegalStateException it throws in that case. After that, both buttons are disabled and the loader is shown, and nothing ever reverses this. The video path adds no failure listener to the storage upload or to getDownloadUrl. onCancelled of the database read is empty, and Cloudinary's onError is empty. I will add one OnFailureListener field that re-enables uploadPost and setPost, hides the loader and shows a toast. I will attach it to both storage tasks, call it from Cloudinary's onError with the error description, and call it when the database step reports an error. That way a failure hands control back to the user instead of leaving a spinner running forever.

The post number is the real race. Both branches read globalvariables once, take lastPost minus one, write that back, then write the feed fields under that number. Two clients reading at the same moment get the same number and write into the same feed node. The read-then-write has to become a single transaction on globalvariables/lastPost. In doTransaction I decrement the value when it is present and return success. In onComplete the snapshot holds the committed new value, so currPost is simply that value with no subtraction. I can then drop the separate setValue on lastPost. The rest of the feed writes stay as they are, one setValue per field, followed by finish(). Some other files read a counter and write it back in the same way, for comments and likes, and they probably need the same treatment.

Scaling is wrong for big images. Anything over 4096 on either side goes through createScaledBitmap(b, 4090, 4090), which distorts the aspect ratio. Instead I will compute a factor of 4090 divided by the longer side and apply it to both dimensions, rounding each. Images at or under 4096 on both sides are still kept as decoded. A very thin image keeps its short side close to the original, for example 4100 by 10 becomes 4090 by 10, since 10 times the factor rounds back to 10.

prevImage and prevVideo are currently looked up only in onResume. When the system destroys the activity while the picker is open, the result is delivered to a new instance before onResume runs, so onActivityResult dereferences null views. I will look both views up in onCreate right after setContentView. The later lookups in onResume then find the same views again.

Tests should pin down several things. An oversized pick of 4100 by 10 must produce a 4090 by 10 preview, not a square. A cancelled picker must keep the earlier post and its type. A second upload in one session must not fail on initialisation. A failed step must bring both buttons back and show the error toast. Successive posts must take consecutive numbers, each one below the previous lastPost, and the counter must be left at the last number used. Driving the activity through recreation before delivering a picker result would cover the null-view case.